The comments on ArraySizeGetter2 say kinds 3 to 13 return other values and that get() may box a Byte, Short or target-specific type. Those notes should be dropped so the documentation describes only the array-size behaviour, keeping readers from relying on claims that probably no longer hold.

The field comment on kind says kinds 0 to 2 and 14 to 28 return array sizes, 3 to 13 return other values, and anything below 0 or above 28 counts the paragraphs of a CTTextBodyImpl. A separate javadoc on get() lists boxed types per kind: Byte for 4, Short for 6, Integer for sizes and 7 to 9, and whatever the target yields for 3, 5 and 10 to 13. The sibling suppliers are having the same kind of non-size notes trimmed, so these claims probably no longer match what get() does. I should still check the switch before editing.

I will keep the statements about sizes and the default paragraph count, and drop the 3 to 13 clause. I will remove the get() javadoc rather than rewrite it, because once it no longer lists mixed types it would only repeat the field comment. This is a comment-only edit to this file, so no behaviour changes. Any test should check that each size kind yields an Integer equal to the array length.